When a project is opened again and an image service is added once more, the map builds a new server connection and tile cache instead of reusing the registered source. Tiles that were already fetched get fetched again. Re-adding the same service should reuse the existing source and its cached tiles.

The lookup in BaseLayerSource walks the registered sources and compares each one's getConnection() with the argument. For most sources that is the object given to setConnection. The map server sources return a different object from getConnection, though, so that comparison never matches. Each re-add then registers a fresh source and the dataset is not shared. I compare the stored connection field directly, since that is the value callers pass in when they look a source up. I also update the javadoc of findLayerSource to say it matches the connection as set by setConnection. The alternative is to change getConnection in the map server sources, but other callers probably depend on what it returns now.

The requirement that every registered source has a non-null connection still stands, because equals is called on the field. A test should open the image service twice and assert with assertSame that both layers get the same dataset. Because tiles of the old order can now stay cached, the sublayer-order test has to redraw and then wait for the expected colour, not merely for a non-white pixel.